The status background color listeners look up their colors through a separate in-project `colors.ColorCompat` helper. We want them to use the standard AndroidX color lookup instead, so the code relies on the support library rather than on that extra helper.

Right now the click listener hides `imageShadow` and has Glide load a `ColorDrawable` of `R.color.color_47` into `statusImageView`. It then clears any earlier tint with a transparent color filter and dismisses the dialog. Both color lookups go through `ColorCompat.getColor` from the `colors` package. Sibling listeners do the same with other colors or gradients, some of them in both a mode 0 branch and a default branch.

AndroidX already provides `ContextCompat.getColor(Context, int)` with the same argument shape, so I'll import `androidx.core.content.ContextCompat`, drop the `colors.ColorCompat` import, and swap the two calls. Behavior should stay identical as long as the helper simply resolved resources; I should probably confirm that before relying on it. The same swap goes into every listener that uses the helper.

Afterward I still need to check whether anything else references `ColorCompat` before the helper can be deleted. A test should confirm that picking this color yields color_47 with no leftover tint and that the dialog closes.